ProgressSprite and the various art holders still take their textures through the unclear X.m_2 atlas wrapper and its m_2.a_2 region type. They look regions up with k() and read sizes with c() and b(). We want them to use libGDX's TextureAtlas and its AtlasRegion directly. That makes the code readable and removes a layer nobody understands.

Right now ProgressSprite keeps its front and back textures as m_2.a_2. It sizes itself with g1(front.c(), front.b()). In setProgress it sets transform.g to frontTexture.c() * p, so a 200-wide texture at p = 0.25 gives a 50-wide clip. From that usage, c() reads as region width and b() as region height. The holders fill their regions with m_2.k(name), which behaves like a named region lookup. I'll switch the fields and constructor to TextureAtlas.AtlasRegion and use getRegionWidth() and getRegionHeight(). In the holders, the atlas type becomes TextureAtlas and k() becomes findRegion(). In Art, n_2 becomes TextureRegion, and in b_2, f_2 becomes NinePatch. I'll change types directly rather than keep an adapter, so there's one region type everywhere.

findRegion returns null for a missing name. k() may have acted differently, and that still needs a look. Callers that build ProgressSprite or call the init methods need to pass TextureAtlas. The EffectsTest helper should build TextureAtlas.AtlasRegion. A test should check that with a 200×20 region, the sprite is 200×20 and the clip is 50 wide at 0.25 and 0 at p = 0.